The announcement and message notification switches each wire their own inline listener, while the shared settings checked-change listener only handles the thread-info toggle. Their branches sit parked outside the build. Both switches should go through the shared listener and still save the email setting.

Today SettingsCheckedListener acts only on kind 0, the thread-info toggle, and does nothing for any other kind. The branches for the two notification screens are parked outside the build in this file. They could not compile because neither fragment exposes its view model; each fragment reads its lazy directly inside a lambda. On the announcements fragment that lazy field is named viewLifecycle, and the reason for the name is unclear. I'll give both fragments a public view-model accessor that casts the lazy's value. Then I can move kinds 1 and 2 into the real listener and have each fragment's setupViews install the listener with its own kind.

After the move, the parked file holds only the Chip branch. I'll trim its header comment to say that, and drop the fragment imports it no longer needs. Routing everything through one listener keeps one dispatch point. The cost is that a wrong kind–target pairing fails with a ClassCastException. A test should toggle each switch and check that updateNotificationSetting receives "rooms-announcements" or "rooms-chat", the "email" channel, and the checked value.